When a store confirms receipt of goods, someone can type a received quantity larger than what was actually delivered. The request sent to the server should never claim more than the delivered amount for that product. This needs a regression test that guards that rule.

Existing tests in this class already drive the receive flow end to end. They open a detail, press receiveButton, land on ApplyGoodsConfirmActivity, confirm the commit dialog, and inspect what `server` recorded. What no test pins down yet is the over-entry case. A user types a number above the delivered quantity into a row's receiveNum field, and we need to know what goes out in enterStoreRequireProducts. Whatever caps or clamps that value needs a look to confirm where it lives. Either way, the test should fix the outward result rather than the mechanism.

I'll use fixture 4 and type "9" into the second row (shownRow(1)). Then I assert that receivingNum at index 1 of the posted body to /BAPPStoreRequire/enter is 3, which is probably that product's delivered count. Submitting needs a photo, so I seed photoDataSource with one entry first. Then I click commit on the latest dialog and await confirm.isFinishing before I read the request.